The radio player screens pass raw magic numbers to Android APIs: -1 for the ViewStub inflated id and 0 for the shared-preferences mode. Comments beside them have to explain what each number means. The calls should use the framework's named constants instead, so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same.

In Radio145115, onCreate inflates the control bar from the music_controls ViewStub. It calls setInflatedId(-1), with a comment explaining that -1 is ViewStub.NO_ID. This keeps the radio_controls ids intact, so the play, pause and stop lookups still find their views. getPrefs opens the shared "AudioActivity" preferences file with mode 0, and its comment explains that 0 means MODE_PRIVATE.

I want View.NO_ID and MODE_PRIVATE in those two calls. The constants have the same values, -1 and 0, so nothing changes at runtime. The ids stay preserved and the file keeps its name and mode. View is already used in this file and MODE_PRIVATE is reachable through the activity, so I expect no new imports, though the compiler will confirm that. The comments can then drop the "X is Y" translation and keep only the reasons: why the ids must survive, and why repeat and shuffle live in a separate named file. The sibling radio screens repeat the same pattern and get the same treatment. No behavioural test is needed. A build plus a quick check that the controls still inflate and the repeat and shuffle settings persist is enough.